On the leave approval status screen, searching a second date range can leave the first range's leaves on screen. The list is emptied only when the server answers with a successful status. If the server answers without data, for example with a status of false, the leaves from the earlier search stay visible. It looks as if they belong to the new range. Any answer to a new search should replace what is shown. A response that carries no leaves should leave the list empty. A test should cover this case next to the existing empty-list one.

In AgentLeavesFragment the viewagentleaves callback hides the loader and checks that the response is not null. Only inside the branch where the body is non-null and getStatus() is true does it clear agentLeavesModelList and call agentLeavesAdapter.notifyData. When the server answers with a body whose status is false, that branch is skipped, so the list and adapter keep whatever the previous date range produced. The existing test only covers the successful-but-empty answer ("data":[]), which goes through the clearing branch. That is why it passes while the no-data case does not.

The fix is to move the clear and the notifyData call up, so they run as soon as a non-null response arrives and before the status check. The add-and-refresh path for a successful body stays as it is. I considered adding an else branch that clears the list. Clearing first is simpler and covers both an unsuccessful status and a null body with one code path. Clearing before refilling was already the intent, so hoisting it keeps that behaviour for successful answers. The adapter null check has to come along, because the adapter may not exist yet on a first search. A null Retrofit response still leaves the list untouched. I would probably want to see how onRequestFailure handles this, but that is outside this change.

In the test class, the setup for the existing empty-data test is long. It stubs one leave, opens leave as "t3", opens the approval status item, picks both dates, taps buttonExpenses and asserts a single "Full Day" row. A second test needs exactly the same starting point, so I will pull that into a private helper, listOneLeave, that returns the dashboard. Both tests then stub a second answer, tap buttonExpenses again, settle and assert the recycler is empty. Rather than holding the RecyclerView in a local, I will look it up again through the dashboard.

The new test uses StandInServer.NO_DATA as the second answer. I still need to check what that constant holds, presumably a failed-status body. It should pin down that a non-successful answer empties the list. The existing test should keep proving that a successful empty answer does the same.